The company details screen calls AndroidX and support-library APIs through short, unclear names instead of their real ones: the up-navigation helper, the loader's force-load call, the action bar's home-as-up toggle, and the loader manager's init call. This makes the code hard to read and maintain. It should use the proper public AndroidX method names, keeping behaviour unchanged and matching the other company settings screens.

Right now CompanyDetailsActivity reaches framework behaviour through opaque calls. Going back to company settings goes through androidx.core.app.e_2.e with an Intent to NavigationActivity carrying the REDIRECT extra. The home-as-up arrow is turned on with getSupportActionBar().s(true). The loader is started with getSupportLoaderManager().d(0, null, this).h(), and the loader built in onCreateLoader also calls h() before it is returned. From how they are used, these are probably NavUtils.navigateUpTo, ActionBar.setDisplayHomeAsUpEnabled, LoaderManager.initLoader and Loader.forceLoad. The same calls show up in the sibling screens for CIS percentage, VAT numbers and cheque-payable, so I want all of them to read the same way.

My plan is a rename only. I import androidx.core.app.NavUtils and call navigateUpTo with the same activity and intent. I also swap in setDisplayHomeAsUpEnabled(true), initLoader(...) and forceLoad(). The control flow stays exactly as it is, including the double force-load: once inside onCreateLoader and once after initLoader. Cleaning that up would change behaviour and doesn't belong here. The callback signatures in this file may still use odd type names, and I need to check that they line up with LoaderManager.LoaderCallbacks the way they now do in the VAT and cheque screens. A check worth running is that the screen still loads its data, shows the up arrow, and going up lands on company settings with the slide-left transition.